When a broadcast is launched from the instant-broadcast widget, it should start automatically exactly once, and only when the stream has been published and the recorder is ready, in whichever order those two happen. Today the two places that honour the widget request check different conditions. The recorder-side path does not confirm the recorder is ready, so the start can fire too early or behave differently depending on order.

The widget's request lives in state.broadcastShouldStart and is checked in two places. The publish handler starts the broadcast only when isRecorderReady is true. The recorder-created handler starts it only when streamPublished is true, without checking isRecorderReady. Both then call handleClickOnBroadcastBtn(true) and clear the flag. Because the two copies of the condition differ, the recorder path can start before the recorder reports ready. Any later fix to one copy could also miss the other. I want a single private helper that requires all three: the flag, streamPublished and isRecorderReady. Both handlers will call it. In the publish handler it stays before the line that re-enables liveBroadcastButtonEnabled, so that ordering is kept.

Whether isRecorderReady is already true by the time the recorder-created handler reaches the helper still needs a look. If it is set later, the start would never fire on that path and the helper would also have to run wherever readiness flips. A test should cover publish-then-recorder and recorder-then-publish, each starting once. It should also check that a republish after reconnecting does not start again, because the flag is cleared.